The travel order list still sends its "complete" and "delete order" requests over plain HTTP, while the backend is moving to HTTPS. Those requests should reach the same endpoints over HTTPS, consistent with the rest of the app's order, comment and bank-card calls.

In MyOrderLxAdapter's click handler, the refund button calls orderHttp with a hard-coded http:// URL for Travelorder/complete and status 3. The delete button does the same for Travelorder/deleteOrder with -1. Only the scheme is wrong. The path, the id query built from data.get(id).getID(), and the status argument all stay as they are. I'm doing the same scheme swap across the other order adapters, the travel fragment, the time selection screen, the evaluate screen and the bank card screen, so every endpoint moves together.

The scattered literals suggest pulling the base URL into a shared constant. That would touch every call site in a different way, so I'm keeping this to a scheme-only edit and leaving that cleanup for later. The server is addressed by IP, so it still needs checking that its certificate and the app's network configuration accept an HTTPS connection to that host. A test should pin that each URL passed to orderHttp starts with https and has an unchanged path and query, and that the status values 3 and -1 are unchanged.